When opening the downloaded résumé PDF fails, the catch block reports the error through an unclearly named helper, `c.a.a_2.a`, instead of the project's normal logging. Failures should go through the standard error logger, as they do elsewhere in the codebase. The user should still see the retry toast.

In ResumeListActivity, the method that opens the downloaded résumé calls AppUtils.openFile with the downloaded URI and the "application/pdf" type. It catches any Throwable, passes it to `c.a.a_2.a`, then shows the R.string.retry_again toast. That helper's name says nothing, and the same call is spread across many classes: push notifications, the network services, login, profile, the date dialog and others. I want one recognisable logger everywhere. So I use Timber.e(t) here and add the timber.log.Timber import.

I could wrap `a_2` in a better-named class of our own. But Timber.e takes the same arguments, including the format-string form the services use with "response: %s". The other call sites are switching to Timber too, so using it directly keeps them all the same. I keep the catch on Throwable and leave the toast as it is. Timber only prints if a Tree is planted, and I still need to check where that happens.